The amount getters in LoanDetailsResponse (disbursement amount, next payment amount, total amount overdue) call a currency formatting helper named only CommonUtils.b. Nobody reading them can tell what it does. Callers should name the helper for what it does: format an amount for a currency.

Today getLoanDisbursementAmount passes currencyCode and the raw loanDisbursementAmount string to CommonUtils.b. getNextPaymentAmount and getTotalAmountOverdue pass String.valueOf of their doubles. The comments already warn about two quirks. Values from 10^7 upward come out in exponent form, and a missing overdue value arrives as "0.0". Those quirks sit in the argument, not in the helper's name, so I keep every argument exactly as it is. Only the call target becomes formatAmountForCurrency. That way formatted output cannot change. I am not fixing the exponent or zero cases here.

The same helper is called in Transaction's fee, interest, principal and repayment getters, so those switch over together. The view models get similar clarity renames, while the repository renames getPayeeDetails to getAccounts and launchAuthentication to getAccountTypes. The old name should have no callers left; a project-wide search has to confirm that before CommonUtils drops b. The comments here that still say CommonUtils.b should be updated too. A test should pin the output of each getter for a sample currency, including a large value and a zero value, so the rename is proven behaviour-neutral.